In `sendMsgResend`, the looked-up message wrapper is held twice: once in a plain local and again in a `final` copy, only so the resend callbacks can reach it. That duplicate variable is clutter and makes the method harder to read. The wanted result is a single variable, with the resend behaviour and callback results exactly as before.

Right now `sendMsgResend` gets the wrapper from `IMUtils.queryMessageByUuidBlock(uuid)` and stores it in `imMessageWrapper`. It then copies it into `finalImMessageWrapper`, because the anonymous `IMRequestCallback` needs a final reference. The original variable is never reassigned, so I can simply declare it `final` and use it directly in `onSuccess`, `onFailed` and `onException`. I could also drop the modifier and rely on effectively-final capture. I'll keep the explicit `final`, because it states the intent and doesn't depend on the language level the module compiles with.

Nothing changes in behaviour. Each callback still invokes `callback` with the same boolean and the JSON of `getImMessage()`. A null wrapper from the query is handled exactly as it is today, so null handling stays out of scope here. Other files get the same kind of cleanup of unused or redundant locals. A test only needs to confirm that success, failure and exception each still report the serialized message along with the matching flag.